When an AgreementMethod names a key-derivation digest that the runtime does not provide, deriving the key-encryption key does not fail as it should. The error is only printed as a stack trace, and the caller gets no usable key and no exception it can handle. An unknown or unavailable digest should instead cause an XMLEncryptionException, so that decryption callers can see the problem and report it.

In AgreementMethodImpl, the code that derives the KEK builds a SecretKeySpec from the derived bytes. It chooses "DESede" or "AES" depending on whether the algorithm URI contains "tripledes". Around this sits a catch for NoSuchAlgorithmException that only calls printStackTrace. So when the digest URI cannot be resolved, the method falls through and returns kek, which is probably still null. The failure then shows up later and somewhere else, or never shows up as a clear error. The fix is to throw XMLEncryptionException from that catch, with a message saying the key-derivation digest is unavailable and with the original exception as the cause. I am not mapping an unknown digest to a default such as SHA-1. A null digest already falls back to SHA-1, and the existing test checks that, but an explicit unknown URI is an error and should not quietly give a different key. I still need to check that the enclosing method declares XMLEncryptionException or a supertype, and whether its callers already pass that exception on.

In KeyAgreementTest, I add a case next to the existing SHA-1 and default-digest checks. It builds an agreement with "urn:no-such-digest" and asserts with assertThrows that kek(...) fails with XMLEncryptionException. This needs imports for assertThrows and XMLEncryptionException.